The account auto-fill panel's listener won't compile. It imports MatchPanelListener from a location where it doesn't exist, and it publishes events through a method EventBus doesn't provide. Tapping or copying a suggested account should hide the auto-fill layer and notify subscribers as before.

AccountActionListener implements MatchPanelListener, but it imports it as a top-level type in com.jb.safebox.main.password. The interface is nested inside MatchPanelAdapter, so the import has to name MatchPanelAdapter.MatchPanelListener. Both callbacks, onItemClicked and onItemCopied, hide the layer_url_account_auto_fill layer and then call EventBus.getDefault().d(...) with a PasswordEvent or a PasswordChangedEvent(account, true). greenrobot's EventBus publishes through post, and d is unclear as a name, so these calls become post with the same event objects, in the same order after hideLayer.

The same d-call pattern shows up across the project, in the login callbacks, the settings activities, the VIP expiry callback and the launcher posters. Some files also have similar import-path problems, such as ErrorEvent living in EventMessages and LauncherActivityWrapper versus LauncherActivity. I'm fixing every site the same way instead of adding a d wrapper, because an extra API would only hide the real one. The test should confirm that each callback hides the layer and that a subscriber receives exactly one event of the expected type.